The revoke-detention mutation, like the other Apollo operations in this package, does not expose its compiled selection tree. Anything that depends on the operation's field structure, such as normalized caching of mutation results, can't work with it. Every operation should describe its root field and selections the same way.

MobileAndroidRevokeDetentionMutation implements Mutation<Data> and supplies id, document, variable serialization and a response adapter built from MobileAndroidRevokeDetentionMutation_ResponseAdapter.Data. It does not say which fields it selects on the root Mutation type. Apollo needs that compiled description, rootField(), to walk results field by field. I want it overridden here as a CompiledField named "data", typed as com.pelnenix.onegraph.type.Mutation.type, with its selections coming from MobileAndroidRevokeDetentionMutationSelections.__root. Referencing a shared selections object is better than hand-building the tree inline, because the same pattern then fits every operation.

The other mutations and the HasPelnenixStudy query need the same override. The query uses Query.type instead. A few of those files also need type fixes so the declared shapes match the schema, for example nullable list entries. The selections objects and the type companions probably still need a look to confirm they exist. A test should build rootField() and check its name, its type, and that its selections cover isUnblockSuccess.